The screen-dim wake lock in MTDatos and the other activities is managed through scattered isHeld checks around every acquire and release. Whatever order the lifecycle callbacks run in, each activity should end up with one lock that is on while it runs and fully off after it is destroyed.

Today MTDatos creates a default wake lock, which is reference counted, and acquires it in onCreate. onResume acquires only when isHeld is false, and onDestroy releases only when it is true. Each call site has to remember that guard. If one is missed, a repeated acquire raises the count, and a single release then leaves the screen held. A release with nothing held throws instead. onPause is not part of this edit, and I still need to check how it touches the lock.

I'd rather turn reference counting off when the lock is created. Then one release always clears however many acquires came before, and as I understand it, a release while not held does not throw. So acquire and release can be called directly, and all the guards go away. MTMPMenu, MTSpiel and MTMPCrear follow the same pattern and need the same treatment. A test should resume several times and then destroy, and also destroy after a pause. Each case should end with isHeld false and no exception.